Ordering ads by weight is unreliable: two ads of equal weight, or an ad compared with itself, are probably not reported as equal. This breaks the sorting contract, so picking the best ad can misbehave or fail. Equal weights should compare as equal.

The best-ad step in AdIconLoader relies on AdComparator to rank AdItem objects by weight. I suspect the comparator currently returns a nonzero result when weights tie, perhaps always favouring one side. That breaks the Comparator contract, because compare(a, a) must be 0 and compare(a, b) must be the negation of compare(b, a). Java's sort can then throw an IllegalArgumentException or produce an unstable order. The comparator itself still needs a look. The fix belongs there, so the ordering is correct for every caller, rather than being special-cased in the loader.

The test should pin down the contract itself. I want two freshly constructed AdItem instances with default, equal weights, and a check that the comparator returns 0 both for an item against itself and for the two distinct items. Keeping the test in AdIconLoaderTest puts it beside the other ad-loading checks and needs only the AdItem import.